The updater compares the remote APK version against a fixed number, 420, rather than the installed app's real version code. Builds with another version code therefore decide wrongly whether to update. The comparison should use the actual installed version so updates trigger correctly for every build.

Right now Updater sets current to the literal 420 and starts an update only when the config's apk version, newest, is strictly greater. Any build whose real version code is not 420 compares against the wrong value. A newer install could be offered an older or the same APK, and an older install might never see an update it needs. The same literal, along with the dev app name and version strings, is spread across message targeting, the user agent and the logger. So the real fix is to read the build's generated values everywhere, not to change one number.

Here I take current from BuildConfig.VERSION_CODE and keep the strictly-greater rule and the offline-config guard as they are. I also drop the comment that calls the installed version fixed. A test should pin down three cases: equal versions do not start an update, newest equal to VERSION_CODE plus one does, and an offline config never does.